Stopping the background song requires passing a Context even though stopping never uses it. Every call site has to pass `this`, and `playSong` has to forward its context just to stop the current track. The stop call should take no arguments, and callers should stay simple.

In MyPlayer, `stopSong(Context)` only checks the static `mMusicMediaPlayer`, stops it and releases it. The context parameter is never read, so it is misleading: it suggests that stopping depends on an Activity when it does not. I'm dropping the parameter rather than keeping an overload. An unused overload would just preserve the confusion, and the number of callers is small.

Changing the signature means updating every caller. Inside MyPlayer, `playSong` calls it before creating the new player. In MainActivity, the pass-level handler calls it right after `playTone`, and `onPause` calls it right after `super.onPause()`. Both become plain `MyPlayer.stopSong()`. Other callers probably exist elsewhere in the project and still need a look, because the compiler will flag them. Behaviour stays the same: calling it while nothing is playing is still a no-op thanks to the null check. A test should pin that down, along with stopping a playing song and pausing the activity.